The keyboard shortcut handling and the touch handling in the frame editor activity compare key codes and event actions against bare integers such as 4, 30, 149, 0 and 1. A comment spells out what each number means, but anyone reading or editing a case has to cross-check it against that comment or the Android docs, and a mistyped number would go unnoticed. The shortcuts and the tap behaviour should read plainly in terms of the Android key and action they respond to, with no change in what any key or touch does.

Right now the key handler in CAFrameEditorActivity switches on keyCode with literal integer cases. Back is 4, B and numpad 5 toggle live, space and numpad 0 toggle play, volume up and down (24, 25) act as a shutter in capture mode, enter and numpad enter capture, delete and numpad * delete frames, up/down and numpad +/- change the onion skin, left/right and numpad 1/2 step frames (with Alt jumping), and 147 goes to live. Each branch swallows the down event by checking `action == 0` and runs its action on the up event. The only key to those numbers is a long comment block above the switch. The touch listener does the same thing with `action == 1` and `action == 0`, and has its own "Action 1 is ACTION_UP" comment.

There is no behaviour problem. The problem is that the meaning lives in comments that can drift away from the cases. If a case is added or changed without updating the comment, the two quietly disagree. Replacing every literal with its KeyEvent or MotionEvent constant makes each case document itself, so the explanatory comments can go. Only the part that still says something the code doesn't stays: the down event is swallowed and the action runs once on the up event, and a tap outside capture mode only shows or hides the overlay.

I need to map each number carefully, because an error here becomes a silent behaviour change. KEYCODE_BACK is 4, KEYCODE_B 30, KEYCODE_SPACE 62, KEYCODE_ENTER 66, KEYCODE_DEL 67. The DPAD keys are 19 to 22, and the volume keys are 24 and 25. The numpad block is NUMPAD_0 at 144, NUMPAD_1 145, NUMPAD_2 146, NUMPAD_3 147 and NUMPAD_5 149, then NUMPAD_MULTIPLY 155, NUMPAD_SUBTRACT 156, NUMPAD_ADD 157 and NUMPAD_ENTER 160. On the action side, KeyEvent.ACTION_DOWN and MotionEvent.ACTION_DOWN are both 0, and MotionEvent.ACTION_UP is 1. These are compile-time constants, so switch cases can use them and the compiled result is identical.

One could argue for a lookup table from key codes to actions in place of the switch. That is a real restructuring, though. The volume cases fall through into the enter/capture case, and the arrow cases read isAltPressed. A table would complicate both, and the goal here is readability, not redesign. So I keep the switch's shape, the fall-through, and the order of cases exactly as they are.

For the touch path I use the MotionEvent constants rather than KeyEvent ones, even though the values match, because the event there is a MotionEvent. That needs an import of android.view.MotionEvent, and KeyEvent is already in use. The action is read with getAction() rather than getActionMasked(). For the multi-pointer case that means a secondary pointer's up carries index bits and won't equal ACTION_UP. That stays as it is, since the pointer-count check already guards the tap-to-focus branch.

To test, the mapping should be pinned down by behaviour. Dispatching down then up for each listed key code should trigger the same handler as before, and only on the up event. Volume keys should fall through to capture only in capture mode. Alt with left/right should still jump. Tapping the layer outside capture mode should toggle the overlay alpha. A touch down in capture mode should still cancel focus.